Working out a fund's type string needs an Android Context, probably so the type can be drawn from app resources instead of being fixed inside the Fund object. Every screen that reads the type must get it through that context, so menus, search history and list rows stay consistent.

In GubaStockQuery, the search-history string is built from mFund's name, code, type and isAdd, joined by "/". Entries are comma-separated. When the existing record already has 20 or more entries, a separate branch rebuilds it. All three branches call getmFundType() with no arguments. Since the accessor now takes a Context, I pass GubaStockQuery.this in each branch. The record format itself does not change. The same one-argument call is needed elsewhere: GubaStockQueryAdapter (with its activity), FundTrendActivity, GubaListActivity, FundRankingTrendActivity and FundArchivesActivity. There the type is compared against FundApp.FUND_TYPENAME_* to choose bottom-menu icons and shift tapped indices.

One risk is that the resolved text no longer matches those constants or the "Updating" marker the adapter checks. That check only applies when the list has a single entry. Another is that history saved earlier probably holds the old type text. Tests should pin down that each fund type still gives the same menu layout and index shifts. They should also check that a saved record still splits back into name, code, type and isAdd.